The donator product item still builds its press feedback with the deprecated rememberRipple from the old Material ripple package. This produces deprecation warnings and keeps the screen on an API that is being phased out. The item should keep the same ripple look, including the accent-coloured click ripple, on the supported API.

DonatorProductItem applies two ripples to one modifier chain. Both share the same interactionSource. The first is a plain indication with default rememberRipple(). The second is the clickable's own indication, rememberRipple(color = TornColors.colorAccent), which runs onClick. rememberRipple is deprecated in favour of the ripple() factory, which takes the same color and bounded parameters. So the fix is to swap the import for androidx.compose.material3.ripple and call ripple() in both places, leaving the arguments unchanged.

I am keeping both indications, the shared interaction source, and the accent colour exactly as they are. This is a like-for-like API swap, not a redesign of the feedback. ripple() is not itself a composable remember call, but it returns a stable instance, so calling it inside the modifier chain is fine. The browser toolbar item is migrating the same way, though it imports ripple from a different package. A quick visual check of the pressed state should be enough to confirm nothing changed.